The data-binding classes that apply theme colours do not line up with the theme helpers they depend on. This one imports BindingAdapters from an old package and calls it by names such as setCardBackgroundTint, setProgressTint and setTextTint, and its sibling bindings refer to yet another package. The theme adapters should live in one place under the app's theme package, with names that say what each one styles, and every binding should use them. This binding also needs to meet the abstract contract of ViewDataBinding so that it compiles and acts as a binding that holds no variables.

Today ConfirmationDialogBinding imports BindingAdapters from adapters. On a full bind, executeBindings reads primary_color and primary_tint_0_theme_color as strings from resources. It then passes them to three static helpers: setCardBackgroundTint on the CardView, setProgressTint on the ProgressBar, and setTextTint on the BradatraTextView caption. The same helpers are spread across the bindings. Some import adapters.BindingAdapters and others import theming.BindingAdapters. The class ends up in two packages, and the verb names such as set…Tint do not say which property each one styles.

The fix I want is to point every binding at a single app.theme.BindingAdapters. Its methods are named by the attribute they apply: cardBackgroundColor, progressBarColor, customTextColor, clockColor and cardCornerRadius. I could keep the old names and only move the import, but the sibling bindings are moving to the new names at the same time. A mix would leave two sets of names for the same behaviour. What each call does stays the same. The same views and the same resource strings are passed in, and only the target method changes. In this file that means three call sites and the import.

The class also needs setVariable and onFieldChange. ViewDataBinding declares both abstract, and this binding has no layout variables and observes no fields. Both methods should return false, meaning "not a variable I own" and "nothing to rebind". Returning false from setVariable is correct for a binding with no variables. DataBindingUtil callers that set a variable will just get false, and nothing is dropped silently. I add the same pair to LiveEventBinding and the item bindings.

There are edge cases to keep. The dirty-flag handling before the bind must stay as it is. The comment says the flags are read and cleared under the lock, so an update made during a bind queues another pass. The casts of card, progress and caption to their concrete view types stay as they are. The new adapter signatures probably take a view and a String, like the old ones, but I still need to check each one in app.theme. customTextColor has to accept BradatraTextView, progressBarColor has to accept ProgressBar, and cardBackgroundColor has to accept CardView. If not, the binding fails to compile rather than failing at runtime. Any remaining binding that imports adapters.* or theming.* also has to move, or the build keeps both classes alive.

A test should inflate this binding and run executePendingBindings. It should then check that the card background, the progress tint and the caption text colour match the values parsed from primary_color and primary_tint_0_theme_color. It should also check that setVariable returns false for any id.